Opening an image resource from the "My Active" list fails silently when the decoded "path" has no directory separator. The full-screen viewer never opens. Bare file names should open the same way as nested paths, producing the same "/name" form the online image lookup already expects.

Right now the code decodes resourcelink from Base64, reads "path" from the JSON, and cuts the file name with path.substring(path.lastIndexOf(File.separator)). That keeps the leading separator, so "a/b/c.jpg" becomes "/c.jpg", which Util.getOnlineImagePath apparently relies on. When there is no separator, lastIndexOf returns -1 and substring(-1) throws. The outer catch swallows the exception, so the tap does nothing. By that point the "courseOpenOther" event has already been sent, but PicFullScreenActivity never starts.

I want to take the part after the last separator with lastIndexOf + 1 and always put File.separator in front of it. For paths that contain a separator the result is identical to today's. For a bare name, -1 + 1 gives 0, so "c.jpg" becomes "/c.jpg". I prefer this to an explicit indexOf check because one expression covers both cases. An empty path still gives "/", which is worth noting. The comment above also needs updating so it stops describing the throw. A test should pin nested, bare and trailing-separator paths.